VotePanelView still imports its helpers from the old cn.com.base.common packages, and it overrides the result callback under the old name setItems. The vote views now share one common utility package and one callback name. This view has to match them so it compiles and receives vote results like its siblings.

Today VotePanelView pulls AdClickListener, DensityUtil and ResourceUtils from cn.com.base.common.listener and cn.com.base.common.util. Its override that feeds vote results into refreshOptions is named setItems. The sibling drawers are VoteBannerView, PicVoteView, TextVoteView and VoteOptionPanel. Each is moving DensityUtil to cn.com.sdk.common.utils and renaming its setData/setItemsObject override to onResult. The abstract method on BaseVoteDrawer is probably changing in step. If this file keeps setItems, its @Override either fails to compile or the results callback never fires, so the options would never refresh.

The fix is small: repoint the three imports and rename the method to onResult. The method body stays the same, including the unchecked cast of items to List<VoteOption>. I still need to check that BaseVoteDrawer declares onResult(Object), and that any caller of the old name now calls onResult. A test should confirm that delivering a List<VoteOption> through onResult refreshes the panel's options.